When reopening the door-type screen, a gate saved with vehicle type code 1 or 2 comes back with the wrong item highlighted, because the two are swapped. The restored selection should match what was originally chosen and saved, so users don't unknowingly overwrite it with the wrong type.

restoreSelection reads the saved subtype from GateCollectManager, takes bits 2-3 as the pedestrian direction and bits 0-1 as the vehicle type, then maps the type code to a list item. Codes 3 and 0 map to items 0 and 3. Codes 1 and 2 are crossed: 1 selects item 1 and 2 selects item 2. The encoding in buildDoorAttributes probably runs the other way, with item 1 giving code 2 and item 2 giving code 1, so every save-and-reload of those two choices flips them. The fix is to swap those two cases so 2 selects item 1 and 1 selects item 2, leaving 0 and 3 alone. I'll also correct the mapping comment and the 0xE example, which should say "车入口" rather than "车出口".

I'd rather not touch the encoder, because attribute values already saved would then decode differently. I still need to check buildDoorAttributes to confirm the item-to-code table really is the inverse of what I'm writing. A test should run all four items through the encoder and back through restoreSelection and confirm each one is selected again.